The notification response class stores and exposes an action identifier that nothing needs, because a tap is the only action a user can take. The unused state and accessors, including an unused locale identifier accessor elsewhere, should go, keeping the class's constructor signature so callers keep working.

Right now UNNotificationResponse keeps the actionIdentifier passed to its constructor in mActionIdentifier and offers getActionIdentifier() alongside getNotification(). Since tapping is the only way a user answers a notification, that value is always "DefaultAction" and carries no information. I will drop the field and the getter, and I will update the class comment to say the identifier is not kept. I am keeping the two-argument constructor and simply ignoring actionIdentifier. Changing the signature would force edits at every site that builds a response, and the gain would be small.

Before I delete getActionIdentifier, I still need to search the project for callers, because any remaining use would break the build. The same cleanup applies to NSLocale.getLocaleIdentifier, which looks unused too and is going away. A test only needs to check that getNotification() returns the notification that was passed in.